The prayer alarm should follow the same country convention as the prayer screen. The country comes from the mobile network, or from the nearest known city when there is no network country. Whatever Automatic resolves to should be stored, so Settings shows the authority and madhab the alarm actually used. A phone in Karachi with no SIM should ring at the Karachi times with the Hanafi Asr. The alarm tests also rely on a "noon here" time-zone trick. It only fits one clock hour, so the tests can't reliably set up a prayer at any hour under a country's convention.

AlarmTest currently pins the default TimeZone to a SimpleTimeZone where it is noon right now, and restores it in its own @After. It then finds a longitude on the equator where the chosen prayer began a given number of minutes ago. It starts at longitude 0 and iterates three times with PrayerTimes built on MUSLIM_WORLD_LEAGUE and NOT_HANAFI. Every alarm test therefore assumes the World League convention and no country at all. None of them checks that the alarm honours the convention the prayer screen would pick, and none checks what ends up stored for Settings.

The alarm should resolve the convention the way the screen does. It takes the network country's default when there is one. With no network country it falls back to the nearest city's country, and it stores the result through setCountryIso. That method now stores World League and not-Hanafi even for a country with no default. Settings is therefore always told what Automatic became, not left at -1. I still need to check that the alarm's scheduling path reads the TelephonyManager network country and applies the nearest-city fallback. I also need to check that it calls setCountryIso before picking the next time.

For the tests I put the phone on an Indonesian network in @Before by setting the shadow TelephonyManager's network country to "id". storePlaceWhere then has to find the longitude under Indonesia's convention, not the World League's. Otherwise the expected prayer time and the alarm's own computation would disagree. MainActivityTest needs the same longitude search, so I move it into AppHarness as longitudeWhere and equatorTimes, both taking a country ISO. The harness owns the saved zone and its restore in @After, so AlarmTest drops its own zone handling and the noon trick.

The harness version is sturdier than the noon trick. It first computes the prayer's hour at Greenwich under UTC. It then sets a zone whose offset makes the clock read that hour at the moment the prayer began, and starts the longitude there. The place then lies within 180 degrees, and the refinement converges whatever the current clock hour is. The offset is folded into plus or minus half a day with floorMod, so negative values and prayers near midnight don't jump to the wrong day.

The new test clears the network country to the empty string and stores a fix at Karachi's coordinates with MODE_PROVIDER. It then runs the alarm. It asserts that the stored authority is UNIVERSITY_OF_ISLAMIC_SCIENCES_KARACHI and the stored madhab is HANAFI, which is what the prayer screen would take and Settings would show. For the timing, it builds a Karachi PrayerTimes for today's date and calls setCountryIso("pk"). The expected next alarm is the first time after the moment just before the alarm ran. The candidates are, in order: nextIsha, the five daily prayers from Fajr to Isha, and fajr(). Capturing now before alarmGoesOff keeps the comparison from missing a prayer that falls in between.

The existing Indonesian tests keep their shape. A prayer began minutes ago, and they check whether the alarm goes off and what the next alarm is. They now exercise a country default, not the World League. They run at any hour thanks to the harness search. The time zone set during the search has to stay in place for the test, which is why restoring it belongs in the harness's @After.